The wallet screen subscribes to the tag-filter stream, not to live balance updates. Its live section never gets the balance state it waits for, so it stays hidden or out of date. The wallet should show current live balances, the same way the diamond screen does.

WalletActivity hides liveLayout until a LiveBalanceState carrying walletInfo arrives. The observable it subscribes to comes from dataStore.observeTagFilters(), though, and it is typed as Observable<LiveBalanceState>. The name says it is the tag-filter stream, which probably never emits the balance state that refreshLiveBalances expects, so the layout likely never shows. MyLiveDiamondActivity has the same wrong call. I am pointing both at observeLiveBalance() so they read balance state from the store. The subscription chain stays the same: bindToLifecycle, observeOn the main thread, the same consumers.

The refresh action import also needs changing. WalletRefreshAction should now resolve to LiveBalanceReducer.RefreshBalanceAction. I am aliasing the import rather than renaming the uses, so the call sites stay as they are. I still need to check that the reducer handles that action and that the store emits a state carrying walletInfo. A test should pin down that dispatching the refresh action causes an emission on observeLiveBalance(), and that the wallet's live layout appears only after walletInfo is present.